The laser visual test still saves a PNG to the target folder in the middle of its steps. It also opens robot settings by casting the screen to BaseActivity and clicking the title's right view, when it could tap like a user. It should do neither. Unused imports should go.

Right now LaserVisualActivityTest taps back, sees "Going back to charge", and then calls Phone.screenshot to write target/start/d2-laser.png. A test should check behaviour, not leave image files around, so I'm dropping that call. Later, once MapManagementActivity has started, the test casts the screen to BaseActivity and calls performClick on titleView.getRightView(). That reaches into the activity's fields instead of going through the screen the way every other step here does with RobotScreens.tap. I'm replacing it with a tap on R.id.title_right_ll. That id is probably the right-hand container of the title bar. The new settings tests click the parent of getRightView, which suggests the click listener sits on that container and not on the inner view. I still need to confirm the id exists in the layout and that the tap lands on the map screen's title.

After these edits the BaseActivity import is no longer used, and the View import and the static shadowOf import were not used to begin with, so I'm removing them. The test must still get to SRobotDetailActivity, and it waits for that with SignInSteps.waitForStarted.